Two editing problems need fixing. In a field that takes only digits, pressing the same digit key twice should type that digit twice. Entering a radix of 11 must give 11. Today a repeated key probably behaves like multi-tap letter cycling, so such values cannot be entered.

Separately, if a saved document's record store disappears while the file list still shows it, choosing it should show the load-file error with the document's name. The sheet that is open must stay untouched, not be cleared or half-replaced.

The insert test in EditorTest currently sets the radix by clearing the field and pressing a single '8'. That never exercises a repeated digit key. I suspect the key handling treats a second press of the same key as a multi-tap cycle even when the field only accepts digits, and that is wrong there. I'll change the existing test to press '1' twice and expect radix 11 on the inserted cell. The precision of 3 and the cursor at 1 stay as they are. A short comment in the test will say why. The fix belongs in the text-field key logic: when the field is numeric, a repeat press appends instead of replacing. Letter fields keep cycling. I still need to check how that field decides it is numeric.

The second case is a load that fails. The file list is built from the stores that exist at the moment it opens. A store deleted behind its back only shows up when the load is attempted. Loading should open the store first and report failure through an Alert, with the text Strings.errLoadFile followed by the name. Only after a successful read should the editor's cells be replaced. The alternative of clearing the sheet first and filling it as records arrive would leave the user with an empty or partial sheet.

The new test restarts with the gate open, enters "1+1", and saves under the default name through the main menu. It then opens the file list and deletes Strings.defaultFileName with RecordStore.deleteRecordStore before confirming. It asserts that the shown Alert's string is the error plus the name, and that cell 0 still reads "1+1 = 2".